The horizon picking tool picks through the viewer's generic `pick` call using raw mouse coordinates. It should use the viewer's screen-coordinate picking entry point, so that press and drag picks resolve from the mouse position as intended. This keeps the tool in line with the viewer's picking API.

Today `HorizonPickingTool` calls `viewer.pick(event.getX(), event.getY(), true)` in three places. The first is `beginPick`. The second is the drag path, which first checks that `viewer.pickedModel` is non-null and then updates `pickEnd` with `computeDistance` when the hit belongs to the picked model. The third is another path guarded by the same `pickedModel` check that returns false on a null hit. All three pass mouse-event screen coordinates, so they should use the screen-specific picking method, `pickAtScreen`. The viewer's picking API is probably being split so that screen picks are named explicitly. I still need to confirm on the viewer side that `pickAtScreen` takes the same three arguments and returns the same `P3`.

I am keeping the arguments, including the `true` flag, and all surrounding logic exactly as they are. That covers the null checks, the cast of `_1()` to `ViewState2`, the model-identity comparison, and the `Point3D` from `_3()`. Only the entry point changes. I also need to search for any other callers of the old `pick` with screen coordinates.

A test should pin down four things:
- A press over a horizon starts a pick.
- A drag over the same model updates `pickEnd` with the computed distance.
- A drag over a different model leaves it alone.
- A miss returns false.